The dialog builder's listener setter goes by different names at different call sites: some use setClickListener, one uses setOnDialogClickListener. The keyboard-hiding helper's name is also out of step with the rest of the utility API. The goal is one consistent name for each across the app, so callers stop guessing and the code compiles against a single API.

In this live-play screen, the force-close confirmation dialog attaches its DialogBuilder.DialogClickListener through setClickListener. After sending typed chat (message type 0), the screen hides the keyboard with ClipboardUtils.hideSoftInput. Other screens attach dialog listeners the same way, except MainActivity, which uses setOnDialogClickListener. That suggests DialogBuilder and ClipboardUtils are settling on one name each, setListener and hideKeyboard. Every caller has to follow, or the build breaks. I could keep the old names as aliases, but that would keep the inconsistency alive. So I am updating all the call sites instead, including the other activities and fragments and any further files that still use the old names.

Behaviour should not change. Cancel and confirm should still dismiss the dialog wherever they did before. After sending a chat message, the keyboard should still close, and if the input dialog is showing, the text should be cleared and the dialog dismissed. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that the force-close dialog and chat sending behave as before.